The injectable activity base in app.injection still depends on opaque short names: the interface na.b_2, the method b(), the manager type a_2, the factory type f1_2.b_2 and the helper la.a_2.a. This makes it hard to see how Hilt builds the activity component and the default ViewModel factory. The class should refer to the real Hilt and AndroidX types and methods, so it reads and maintains like the other injectable bases.

Today InjectableActivity implements na.b_2 and overrides b(). That method lazily builds a dagger.hilt.android.internal.managers.a_2 with double-checked locking on the volatile componentManager and componentLock, then returns its b(). getDefaultViewModelProviderFactory returns f1_2.b_2, built by la.a_2.a from this and the super factory. These are the same steps Hilt performs with GeneratedComponentManager.generatedComponent(), ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The sibling bases, including the registration one, the main one and DoctorContactActivityBase, are moving to those names too. I could leave the short names behind aliases, but the real types have to line up with whatever interface the generated code and BaseActivity's super factory expect. Mixed naming would also keep this class out of step with the others.

I rename the types and methods only. The locking pattern, the volatile field, the lock object and the injected flag stay as they are, and the comment still describes the check. I'll import the three Hilt types and ViewModelProvider, and drop the f1_2 import. Callers that invoke b() on this class, or cast to na.b_2, probably need a look. A test should pin down two things. First, generatedComponent() returns the same component on repeated and concurrent first calls. Second, the default factory still wraps the super factory.